Tidy up the reward ad controller's flow walk. It starts from position 0 through a throwaway local variable. After a flow throws, it rebuilds the next action with a switch that maps every value to itself, leaving a null fallback for any action not listed. Retries should simply carry the same action forward, with unchanged behaviour and less noise.

Today the entry point stores 0 in a local `i` used only once and hands it to tryFlow. In the catch block of tryFlow, after logging the failure, a switch copies ACTION_LOAD, ACTION_ISREADY and ACTION_SHOW onto identical values in `nextAction` and recurses with index + 1. That is an identity mapping. Its only effect is that any AdAction outside those three cases would become null, which the comment ("The same action is retried on the next flow") does not ask for. I pass 0 directly and recurse with `adAction` itself. Keeping the switch and adding a default would only preserve dead code.

For the three known actions, the retry path behaves exactly as before. If other enum values exist, they now retry as themselves instead of as null, which I think is the intended behaviour. I plan the same kind of cleanup elsewhere: discarded getter calls in the native and Admob code, and an unneeded final copy in IronSource. A test should force a flow to throw for each action and check that the next flow gets the same action at index + 1.